The security check's "模块url重复检测" (duplicate module URL) entry reports failure whenever the module grant check fails, even when no two modules share a URL. It should fail only when a URL really is reused, and it should name the offending modules.

In SecurityApisService, the "页面url重复检验结果" block adds a failing "模块url重复检测" entry under the condition !islow || !isChild. Those two flags belong to the module grant check. An isRepeat flag is already declared and set beside them, but this block never reads it. The result is that a grant problem, or a skipped or throwing reflection block that leaves islow and isChild false, also shows up as a URL duplication failure. I'll gate the entry on isRepeat instead. I'll also fix the comment above the reflection block so it says only the grant entry reports failure in those cases.

For the test, I want the existing demo data to pass the duplicate check. Then I'll insert a module under a new code that reuses 'oa/doc/doclist' and check for pass false plus the exact checkResult text listing 公文(00020001) and 公文副本(00020003). The inserted row goes away in a finally block so other assertions aren't affected.